On the wishlist item detail screen, confirming the wishlist dialog always removes the item from the partner's wishlist, even when the item is not yet in it. Confirming should add the item when it is not mapped and remove it when it is. The dialog should also close if the server response cannot be parsed. An item whose description comes back as the text "null" should not show that word as its description.

The accept listener in the confirmation dialog unconditionally calls Unmap_Partner_Item, so the dialog cannot add an item. The screen already tracks is_item_already_mapped as a string flag. I branch on it with contentEquals("true"): mapped items go to Unmap_Partner_Item and everything else goes to Map_Partner_Item. Map_Partner_Item probably already exists and dismisses the dialog in its own callback, and I still need to check that. I keep the comment saying no internet check is made here, since the outer check already ran when the dialog opened, and I reword it to refer to the API callback generally.

Because the dialog now stays open until a callback closes it, the callback's JSONException handler leaves it stuck on screen. I dismiss revoke_dialog there, guarded against null. Separately, the description check only handles null and empty values, so a JSON null that arrives as the string "null" is shown as text. I add a contentEquals("null") check so the description and its divider stay hidden in that case. Tests should cover the mapped and unmapped confirm paths, dialog dismissal on a malformed response, and the "null" description.